The refund application screen's Butter Knife annotations carry no view ids. Every @BindView field and the @OnClick handler are left bare, so nothing ties them to the layout and the screen cannot be bound. Each field and the click handler should point at its proper layout id, so the views get filled in and the taps reach onClick.

Right now ApplyRefundActivity declares ten @BindView fields: root_sc, tv_title, rc_refund_details, moreList, moreLayout, tvUp, tvUnfold, tvOrder, tv_refund_amount and tv_refund_name. None of them gives an id. Its onClick method carries a bare @OnClick. Without ids Butter Knife has nothing to look up, so these fields cannot be bound and clicks never get routed. Other activities such as BankCardInfoActivity and AssessmentCenterActivity have the same empty annotations, and they need the same treatment. I'm giving each field the R.id whose name matches the field, which is the convention here.

For @OnClick, the ids come from what onClick switches on: btn_after_sales, rl_refund_reason, tvUp and tvUnfold. tvUp and tvUnfold end up both bound as fields and wired as click targets. The binding class that goes with this uses findRequiredView, so every id must exist in the activity's layout, or construction throws. I still need to check the layout for each id. A useful test would inflate the activity, confirm that binding succeeds, and confirm that clicking each of the four views reaches onClick.